The view-binding code for the job-history screen, like several other screens, calls the binding helpers by the unclear short names `Utils.c` and `Utils.b`. Those names say nothing about what each call does, and they probably no longer match the helper methods the binding library provides. The binding code should use the library's descriptive helper names, so it resolves against the library and reads clearly.

Right now `PostJobHistoryActivity_ViewBinding` looks up the back view with `Utils.findRequiredView` and then hands it to `Utils.c` along with the id, a field description and `LinearLayout.class`. That call is clearly the cast step. The other four fields, `tv_title`, `toolbar`, `tabs` and `viewpager`, go through `Utils.b` with the source, id, description and target class, which is a combined find-and-cast. The descriptive counterparts are `castView` and `findRequiredViewAsType`. The `findRequiredView` call in the same block already uses the descriptive style, so the short names stand out. I will map `c` to `castView` and `b` to `findRequiredViewAsType`, keeping every argument the same. The ids, description strings, classes, the debouncing click listener and the stored `llyBackView` for unbind all stay as they are.

I could add local wrapper methods named `b` and `c` instead. That would keep the odd names alive, so renaming the calls is cleaner. The same mapping has to be applied in the other binding classes, such as `ProfessionListActivity_ViewBinding`, `MsgRecruitAssiActivity_ViewBinding`, `PhotoViewActivity_ViewBinding` and `EditLanguageListActivity_ViewBinding`. Any other remaining `Utils.b` or `Utils.c` uses still need a search. A test should bind this activity and check that all five fields are non-null and correctly typed, and that a back click reaches `onClick`.